The free chat-up guide dialog still uses the old home view model accessor for its target view and the old free-function style for hiding and showing its root. Both are being replaced project-wide, so this dialog needs to move to the current API and keep building and behaving the same.

Right now the fragment reads the highlight target from homeViewModel.guideTargetView() and toggles its root with invisible(binding.root) and visible(binding.root). Inside targetView's run block, those unqualified calls are probably resolving to helpers with a receiver or an argument. That form reads ambiguously inside a scope function and no longer matches the receiver-style extensions used elsewhere. I'm switching to homeViewModel.guideView() and to binding.root.invisible() and binding.root.visible(), so the receiver is the dialog root and never the target view.

The flow stays the same. The root is hidden first and made visible in the postDelayed callback before the highlight is positioned, so the mask never appears misplaced. A null target still makes the run check fail and dismisses the guide. I still need to confirm that guideView exists on the home view model, that the extensions are imported, and that any other callers of guideTargetView are updated. A test should check that a null target dismisses the dialog and that the root only becomes visible after the delay.